The app-wide Koin module list leaves `featureModule` out entirely. It is held back because `signupWelcomeModule` and several of its feature view models do not compile yet. As a result, even the feature screens whose view models do build get no Koin definitions: the accessibility settings screen, the single-voucher screen, and the location-permission and notification-permission screens. I want `featureModule` back in the running app, serving those screens now. The definitions that cannot build yet should stay recorded so they can return once their view models compile.

Right now `featureModule` includes `signupWelcomeModule`, `permissionsModule` and `notificationPermissionModule`. It also registers view models for change password, accessibility settings, vouchers, single voucher, driver suspension details, balance movement details and offers-and-vehicle. The app module list carries it only as a commented entry noted "out: signupWelcomeModule and the feature view models". So one group of uncompilable pieces keeps the whole module, and its working definitions, out of the graph. The pieces are `ChangePasswordViewModel`, `VouchersViewModel`, `DriverSuspensionDetailsViewModel`, `BalanceMovementDetailsViewModel`, `OffersAndVehicleComposeViewModel` and `signupWelcomeModule`, which waits on `SignupWelcomeViewModel` and `SessionCouponAdderUseCase`.

I plan to shrink the module to what compiles rather than keep it out wholesale. I will drop `signupWelcomeModule` from the `includes` call and leave its name in an inline comment. I will comment out each failing `viewModel` definition. Their imports have to go too, because an import of a class that does not compile breaks the file just as much as using it. So each commented definition spells out its classes by fully qualified name, `BalanceMovement` included, which keeps it readable and ready to restore. I will also add a header note saying which pieces wait and on what. Deleting the definitions outright would lose the parameter shapes, such as the `androidApplication()` arguments, the five `get()` calls and the `movement` parameter. Leaving the whole module out, as today, also keeps the screens that work unwired.

What stays live is the two permission modules, `AccessibilitySettingsViewModel` on `AndroidSchedulers.mainThread()`, and `VoucherViewModel` with its `named("IS_DRIVER_APP_ARG")` argument. That qualifier and the other `get()` dependencies have to come from modules that are loaded. That probably means other entries in the list, and I still need to check this, since a gap would only show up when the screen asks for its view model. The screens whose view models are commented out will still fail at resolution, just as they did while the module was left out. That is expected until they compile.

Alongside this, the app module list needs `featureModule` uncommented. `accountServerModule` and `presentationModule` come back in the same pass, since they belong to the same batch of modules being re-enabled. A test should start Koin with the full list and resolve `AccessibilitySettingsViewModel` and `VoucherViewModel`, plus the permission-screen view models that come in through the includes. That checks that every dependency, including the named qualifier, is actually provided.